Converting dp values to pixels is handled by scattered helpers, and the user guide's first step still relies on an old one in the app's util code. All callers should use the shared dimension code, while the guide's margins stay exactly as they are today.

Today the guide's first step, anchored on term_main_guide, sets its horizontal margin from scaleDimension(12) and its top margin from scaleDimension(2). That scaleDimension is a top-level function imported from app.util, and each result is rounded with CommonUtils.roundFloatToInt. The dimension package now has a Number.scaleDimension extension property, which returns scale(this): the value times the display density, still fractional. So I can write 12.scaleDimension and 2.scaleDimension instead. The app.util helper is probably being retired, so this caller has to move off it.

I could call scaleToInt, but that rounds with roundToInt. I am keeping CommonUtils.roundFloatToInt, whose rounding still needs a look, so the resulting pixel values cannot shift. I will also check that the old app.util function did the same density multiplication. A test should pin both margins to 12 and 2 dp converted at a given density.